A direction key pressed while the player is mid-walk is sometimes taken as a new route. When the press lands at a corner of the walk, the player drops the current route and detours below the shelf. A press at any point in a walk should be dropped, so the current walk finishes where it was headed.

Right now each routing key in the frame's key dispatch, and the exit key, clears its bit and then routes only if `player.busy` is false. The trouble is that `busy` probably only covers the moving segments. At a turn point the player can have `busy` false while `moveReady` is still true. So a key read in that window starts a fresh `routeTo` from a corner mid-route. I'll gate every routing branch on `!player.moveReady` instead, since that flag stays set for the whole walk. The exit branch keeps its `queueing` check alongside. I'll also update the comment above the dispatch: the bit is cleared before the `moveReady` check, so a press during a walk is dropped, not queued.

For the test I start at shelf 2, press '0' to go into the checkout room, then press '8' to head for shelf 7. I wait until the player sits at (180,200) with `busy` false and `moveReady` true, then press '8' again. I track the lowest y until the walk ends, then assert the player is at (60,240) and never went below 240. Last, pressing '3' afterwards should still work and bring the player to (180,160).